The listener callbacks in the frame package use meaningless parameter names. For example, BrilezoRadioChange's onCheckedChanged takes a bare `i`. Readers can't tell what value gets forwarded to the target method. The names should describe the values they carry, and behaviour should stay exactly the same.

BrilezoRadioChange implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged looks up the BrilezoViewMethod by the group's id. It then posts a Runnable through BrilezoTaskManager.doController, which reflectively invokes the target with (RadioGroup, int). That int is the checked button's id, but it is named `i`. A method that must take (RadioGroup, int) is easier to write correctly when the listener spells out what the int means. I'll rename it to `checkedId`, matching the Android interface. The variable is captured by the anonymous Runnable and stays final, so the body only changes at the invoke call.

This is a pure rename. There is still no interval check, and dispatch stays asynchronous. The same cleanup goes across the sibling listeners, with `position`/`id` for the item listeners and `consumed` for the long-click result. I'll also do it in BrilezoTable's helpers so the naming is consistent. No new test is needed. Existing radio-change handling should behave identically, and the target still receives the group and the checked id.